The media-session custom action provider is written against an interface with unclear names (`h8.a_2.c_2`, methods `a` and `b`, player type `c1_2`). It should implement ExoPlayer's `MediaSessionConnector.CustomActionProvider` on the standard `Player` type, like the notification classes alongside it, while the buttons keep behaving the same.

Today `CustomActionFactory` implements `h8.a_2.c_2`. Its method `a` takes a nullable `c1_2` and builds a `PlaybackStateCompat.CustomAction`. The action string serves as both action and name, with `iconRes` as the icon and null extras. Its method `b` forwards the action to `MusicNotificationManager.handleAction`. These names say nothing about what they mean. The sibling classes are moving to ExoPlayer's `Player`, `PlayerNotificationManager` and `Player.Listener`, so this provider needs to match `MediaSessionConnector` or it won't fit with them.

I'll switch the supertype to `MediaSessionConnector.CustomActionProvider` and rename the methods to `getCustomAction(Player)` and `onCustomAction(Player, String, Bundle?)`. The bodies stay as they are. In that contract the player is non-null. `onCustomAction` also receives an extras `Bundle`, which I ignore, since every action goes through the same handler the notification buttons use. The imports change to `Player`, `Bundle` and the connector.

A test should check three things:
- `getCustomAction` returns a `CustomAction` whose action and name both equal the given string, with the given icon.
- An empty action still throws.
- `onCustomAction` reaches `handleAction` with the same action string, whatever extras are passed.